In the points order list, any order whose status code is not 1, 2 or 3 shows a stale status and stale buttons, because recycled rows keep whatever the previous row showed. Unrecognised statuses should show no status text and no action buttons.

In MyIntegralAdapter's row binding, the code branches on getOrder_status_code(). Code 1 is awaiting payment, with cancel and pay. Code 2 is completed, with details only. Code 3 is awaiting receipt, with logistics and confirm. Each branch sets the status text on tv_public_time and switches the relevant buttons. There is no fallback branch. When a row view that last showed, say, a pending order gets rebound to an order with an unexpected code, none of those views are touched. The row then shows the earlier row's status and buttons, and tapping them acts on the order now bound to that row.

The simplest fix is a final else that clears tv_public_time and sets tv_left, tv_right and tv_other to GONE. I'd rather not reset everything before the branches. The existing branches already set their own state, so an explicit fallback keeps the change small.

A test should bind a row as status 1 and then rebind it with an unknown code. It should assert the status text is empty and all three buttons are gone.